The group total in AccountGroup drops the cents: balances are added as floating point and the result is cut down to a whole number. An account group holding 10.50 and 0.25 shows 10 instead of 10.75. The sum should be exact, keeping every fractional digit.

Today getSum returns null for an empty group or for mixed currencies. Otherwise it calls doubleValue() on each balance's getAmount(), adds the results into a double, and passes the total to Amount through a (long) cast. The existing comment already admits the flaw: the cast truncates toward zero, so fractions vanish. A negative total like -3.7 also becomes -3. The double sum adds binary rounding error on top of that. Since getAmount() returns a BigDecimal, I can keep the whole sum in BigDecimal. I start from BigDecimal.ZERO, add each amount, and build the Amount directly from the result.

I prefer this to keeping the double and rounding it differently, because any trip through double risks rounding error on money values. Amount probably already has a BigDecimal-and-currency constructor, but I still need to check that. The early returns for an empty group and a currency mismatch stay as they are. A test should check that 10.50 plus 0.25 gives exactly 10.75, that a negative fractional total is kept, and that both null cases still return null.